The area-selection screen loads region data with an RxJava chain written against unclear short names such as Observable.b, .t, .l, .p and r.c_2. It should read and build against the public RxJava 1 API, like the other fragments being moved over, so it can be maintained.

In initData, the fragment sets busy, builds an Observable whose OnSubscribe casts its argument to r.c_2 and uses it as an Observer. The OnSubscribe queries CityDataDao, emits a result, then completes. The chain then calls t(r.j.a_2.c()), l(r.d.c.a_2.a()) and p(...) with an r.c_2 subscriber, whose onCompleted clears busy. The names are unclear, but the same pattern elsewhere probably maps to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber). So I use those public calls and cast the argument to rx.Subscriber.

I write the names out fully in place instead of adding imports. That keeps this edit small and matches how TotalCateFragment spells out the scheduler calls. The threading has to stay the same: the DAO work runs on io and the callbacks, including setOnBusy(false), run on the main thread. A test should check that onCompleted fires on the main thread and clears busy once the load finishes.